The accessor that returns the application-wide signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the activities should read the current user through an accessor whose name says so. Behaviour stays exactly the same.

In this chat room activity, `initializeViews` and `onResume` both check whether `MyApplication.getInstance().getUser_2()` returns null. If it does, they restore the stored user with `setUser(readUser())`. The odd `_2` suffix doesn't say what the method returns, and the same call appears in many other activities. Those activities use it for visitor checks against id -1 and to build request parameters such as `userId`. Since the accessor goes by a new, clearer name, every caller has to switch to `getCurrentUser()`. That covers this file, the other activities, and comments that mention the old name, like the one in `MyQuestionActivity`.

I'm keeping this a pure rename. The null check and the `readUser()` fallback stay exactly as they are, so null handling and visitor detection don't change. I'd rather not fold the repeated restore-if-null blocks into a helper in the same step. Keeping the rename mechanical makes it easy to review. The check that matters is that the project compiles with no reference to `getUser_2` left. A test would confirm that after the application user is cleared, resuming the activity restores it from storage.